When the physic header is given a null entry, setup crashes with a NullPointerException instead of hiding the cards. The outer guards already allow a null entry, but the inner checks then dereference it. A null entry should be handled the same way as a null mmlmk or null mmProf: the lmk card is hidden, its listener is cleared, and both cards collapse so the header does not crash.

In setup, both guard blocks begin with entry == null as the first alternative, so a null entry gets inside them. Inside, though, the code reads entry.mmlmk or entry.mmProf directly, and that throws on a null entry. In the lmk block, a null entry should go down the same path as a null mmlmk: the card becomes INVISIBLE and lmkButton loses its click listener. In the prof block, a null entry should count as both mmProf and mmlmk missing, so lmkView and profView both become GONE and the header collapses.

I add an entry == null short-circuit in front of each inner field check. I also considered an early return at the top of setup. I am not taking that route, because it would skip the visibility and listener resets that each block already does, and a recycled view could then show stale data. With the short-circuits, the existing behaviour stays as it is whenever data or nearest_expired_date is missing. I also update the two comments so they mention the entry. A test should pin down three things: setup(null) does not throw, both views end up GONE, and lmkButton has no click listener.